The entity classes now expose their data through getters rather than public fields, and the REST calls this waiting screen uses are being taken out together with the same calls in the catalogue, filter and selfie code. The credit waiting screen has to build against the new entities without sending its credit-result request, and still close when there is no card data.

Right now the view reads card.data directly. It takes pbOrderId as the credit id and falls back to monoOrderId when that is null or empty. It then polls mRestApi.getCreditResult with delaySubscription(CREDIT_CHECK_RESULT_TIMEOUT), running on io and delivering on the main thread to CreditPaymentResultObserver. The same pass replaces field access with getters in OrderDetailsView and removes the matching Rx calls in FilterController, CatalogueListView and SelfieView. So here I change the null check to card.getData(), make the credit-id lookup return null, and drop the polling subscription. I leave the empty-orderCode early return as it is.

I am not trying to map the two order ids onto getters yet. That belongs with the request that uses them, and that request is being dropped. A null id already reaches the TextUtils.isEmpty early return, so nothing is sent. It still needs a look whether any caller expects a result to arrive and could leave the screen waiting. A test should check that finishFragment runs when the card is null or getData() returns null, and that no credit-result request is issued.